On the second live-wallpaper tab, tapping the 热门 (popular) entry before the wallpapers have loaded should not crash or misbehave. It should open an empty list. Also, once a list screen is open, it loses its wallpapers when the system recreates it, for example after rotation. The opened list should keep all its items through recreation, so users never end up looking at a blank or broken screen.

Tapping lReMen on WallpaperLiveBase2Fragment starts WallpaperBase2More2Activity. That screen probably gets its list from state the fragment fills in only after loading, not from anything the activity keeps itself. That would explain both failures. Early on the list is probably missing, not just empty, so the screen can fail. After recreation, whatever the activity held in memory is probably gone. My plan is for the activity to receive the list it needs when it is launched, hold onto it across recreation, and treat a missing list as an empty one rather than an error. I would rather do that than have it reach back into the fragment or a shared holder, since that holder is what fails in both cases. Other screens are getting similar hardening at the same time. WallpaperInfoActivity closes when it is restarted without its launch arguments, and the widget service tolerates a null intent. I'll keep this fix consistent with those.

The test builds a FragmentActivity and hosts the tab in it. It taps before the data arrives, launches the recorded intent, and asserts the adapter has 0 items. Next it waits until the tab's rv shows 15 items and taps again. It then calls recreate() on the new screen and asserts the adapter still holds 60 items.